The set-password screen judges which characters count as letters wrongly. A password of letters plus symbols like underscore or bracket (e.g. "abc___") keeps Confirm disabled, while one made only of symbols (e.g. "!!!___") enables it. Letters should mean just A–Z and a–z.

In addListener, the text listener on inputSetPasswordTips enables btnConfirm only when the input matches a regex with several negative lookaheads. Two of them use the range [A-z], which spans every code point from 'A' to 'z'. That includes the six ASCII characters between 'Z' and 'a': [ \ ] ^ _ and backtick. So "abc___" is treated as all letters and rejected. "!!!___" is not all [^A-z0-9] because underscore falls in the range, so it wrongly passes the symbols-only check.

I'll spell the class as A-Za-z in both the letters-only and the symbols-only lookaheads, and reword the comment to say "letters". The whitespace, Chinese-only and digits-only checks and the 6–18 length limit stay as they are. A test should pin "abc___" as accepted, "!!!___" and "[[[]]]" as rejected, and "abc123" accepted, "abcdef" and "123456" rejected.